Several view models import `MutableLiveData` and Compose's `MutableState` under import aliases, `t_2` and `o0_2`. This happens in `LorroTiaViewModel` and in others such as `ReportIssueViewModel`, `SplashViewModel` and `InAppFeedbackViewModel`. Declarations like `t_2<Boolean>()` or `List<o0_2<Int>>` hide the real type, so readers have to look up the imports to learn what a field holds. Some of these types also appear in public field and return types. I want these files to refer to the types by their real names, so the code reads plainly. No behaviour or public API shape should change.

In `LorroTiaViewModel` every holder is built with `t_2`, with `t_2` being `androidx.lifecycle.MutableLiveData` under an alias. This covers `facultyListData`, `facultyQuestionData`, `submitFacultyData`, `loaderData`, `errorMessageData`, `showErrorViewData` and `isLoaded`. The ratings field is typed `List<o0_2<Int>>`, where `o0_2` is `androidx.compose.runtime.MutableState`. The aliases carry no meaning, and I'm not sure why they were introduced. They make each declaration harder to read than the library name would. The same aliases show up in the report-issue, doubt-details, service-request, in-app-feedback and splash view models. In a few of those, `t_2` even leaks into declared public types, such as `submitSuccess: t_2<Boolean>` and `getClassDetailsMutable(): t_2<DayClassEventModel?>`.

The fix is to drop the `as` clauses and write `MutableLiveData` and `MutableState` at each use. I'm choosing this over adding a `typealias` with a clearer name. That would still be an extra layer over a type every Android reader already knows. An alias also resolves to the same type, so the plain import changes nothing at compile time or runtime. The lazy twins like `_facultyList by lazy { facultyListData }` still return the same instance. `errorMessage = errorMessageData` stays a direct reference, and `isLoaded` still starts as `false`. I need to check each file for collisions. If a file already imports `MutableLiveData` without an alias, as the service-request view model does, only the `MutableState` alias goes. Files that also import `LiveData` have no conflict with the plain name.

Other files beyond these probably use the same aliases and need the same edit. I should search the project for `as t_2` and `as o0_2` so none are left. That matters most where an alias appears in a signature other modules consume. No new test is really needed. The check is that the project compiles and the existing view-model tests pass unchanged, since field types and initial values are identical.